The app's own network-state enum is called NetworkInfo, the same simple name as Android's android.net.NetworkInfo. Code that touches both has to fully qualify one of them, and readers can mistake which one is meant. The enum should get a distinct name across the codebase, with no change in behaviour.

Right now cn.ixlenia.lib.network.NetworkInfo is an enum with values like UNAVAILABLE, WIFI, NET_2G, NET_3G and NET_4G. NetworkMonitor.getNetworkType() returns it, and inside that method it has to spell out android.net.NetworkInfo for the system object. That is the clearest sign of the clash, and every caller that compares against NetworkInfo.UNAVAILABLE looks at first glance like it is using the Android class. Renaming the enum to NetworkType fits the method name getNetworkType() better than renaming the method or aliasing imports would. Java has no import aliasing anyway.

This is a pure rename. In this file it touches only the import and the ReachMaxRetryException check that sets status 302 when the network is UNAVAILABLE. Every other user needs the same edit: RepeatTaskRunner, BusinessUtil, HomePanel, RemotePage, NetworkStateReceiver, PushActionTask and MainActivity, plus probably more. NetworkStateReceiver sends the enum's ordinal, and MainActivity compares it against UNAVAILABLE.ordinal(), so I must keep the constant order unchanged. A compile of the whole project is the real test. A small check that the ordinals stay the same would also help.